Across the GraphQL operation classes, QueryDocumentMinifier is imported under the misleading alias startIntentSenderForResult, so the QUERY_DOCUMENT definitions read as if they called an Android API. The imports and call sites should use the real class name, so readers can see which Apollo helper builds each query document.

Each operation class today imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under the alias startIntentSenderForResult, and QUERY_DOCUMENT is built with startIntentSenderForResult.minify(...). The code works, but the alias reads like an Android Activity method and has nothing to do with minifying a GraphQL document. I don't know why the alias was chosen. Whatever the reason, it makes this line hard to understand. The FetchWalletListQuery document, with its hard-coded paymentFlow: normal literal, is one example where the call is harder to follow than it should be.

I drop the alias from the import and call QueryDocumentMinifier.minify directly. The query strings and OPERATION_ID values stay as they are, so behaviour does not change. This is a rename only: minify is the same function, reached by its real name. The same alias appears in every operation file, so each one needs the same edit. Other aliases, such as OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView, are just as confusing, but I leave them for separate work. I should still search the project for any remaining uses of startIntentSenderForResult so none is left unresolved. A simple test is to check that QUERY_DOCUMENT comes out the same as before for a couple of operations.